The bank-details screen holds its view-model factory in a field typed and named as a "bank repository", even though the class only builds the UserBankViewModel. This misleads readers. The factory's type and field should say plainly what they are, matching the other screens.

UserBankActivity has a public field, bankRepository, of type BankRepository. Its only use is as the second argument to ViewModelProvider when onCreate obtains the UserBankViewModel. BankRepository is really a ViewModelProvider.Factory whose create method returns a UserBankViewModel built over a Pipeline. It does no repository work, so the name suggests a data layer that isn't there. The same mislabelling shows up on other screens: TelveRio's WithdrawRepository, and Jodi, Enquiry and GameRate injecting things named as view-models. So I'm renaming this one to the consistent "<Screen>ViewModelFactory" form rather than inventing a separate convention.

Behaviour should not change. The class body and its constructor over the pipeline stay as they are, and only the class name, the import, the field name and the onCreate reference change. The field is assigned from outside the activity, so the injector's case for this activity has to switch to the renamed field. It also needs the component's provider for the factory under its new name. That provider member probably needs renaming in the application component as well. A test should check that after injection the field is non-null and that ViewModelProvider yields a UserBankViewModel.